On the score screen, the hand label is wrong for two rounds. Round 108 shows the straight label where it should say flush, and round 106 shows the same text as 107 instead of straight. Players see the wrong name for the winning hand.

In drawScores, the hand label comes from a switch on hands[counters[0]].round. The cases run from 102 to 112, and each calls backGraphics.drawString at centerX - 12, centerY + 20, anchor 17. Case 108 currently draws the straight text, \u987A\u5B50. Case 106 draws another string, and the comment says 106 and 107 share their text. So the flush label is missing entirely and the straight label sits two slots too high. The fix is to give case 108 the flush text, \u540C\u82B1, and move the straight text to case 106. Case 107 and the other cases keep their strings. The claim that 106 and 107 match no longer holds, so the comment has to drop it.

For the test, I can replace game.backGraphics with a Graphics stub that records each drawString. I set counters[0] and counters[1] to 0, set hands[0].round to 108 and then 106, and call drawScores for each. The test pins down that the captured text is the flush label followed by the straight label. It then restores the original graphics.